The optional constructor argument of DefaultItemPresenter is named focusTag, which says what is done with the value rather than what it is: the page that hosts the rows. It should carry a name that says this, without changing how rows bind, focus or click.

Today DefaultItemPresenter takes an optional string, focusTag, and hands it to bindFocusTag for each row's itemView. Every row also gets the clickable setup, a focus style through StringResolver and a click that passes the data to clickListener. The value probably names the page or tab that shows the rows, so focus handling can tell which page a row belongs to. That matters more now that pages send UP from their first row back to their own tab. The name focusTag only says where the value ends up, so I want to call it host. It stays a private constructor property, and bindFocusTag still receives the same value.

This is a pure rename, so what a row shows, how it looks when focused and what a click does should not change. The one risk is Kotlin callers that pass the argument by name as focusTag = …, which would stop compiling. I still need to search the project for those and update them. Positional calls, the no-argument form from @JvmOverloads and Java callers are not affected. A test should check that a row bound by a presenter built with a host value gets the same tag from bindFocusTag as before, and that the default null still works.